On the Communities screen, pulling to refresh the friends list can leave the spinner turning forever. When the Facebook friends request comes back as a Graph error with no JSON body, or the body can't be parsed, nothing stops the indicator. The friends list itself should stay as it is in those cases, but the spinner must stop. The friend picker in the chat chooser has the same problem and should behave the same way. Tapping the friends filter is also logged under a chat-message-send analytics event, which skews the numbers. Finally, the screen should read communities, text config, errors and Facebook linking through the app's current data layer rather than the old navigator-based wiring.

Today `loadFriends` sends a Graph request to "/me/friends". Inside the callback, if `response.getJSONObject()` returns null it just returns. If parsing throws a `JSONException`, the catch block is empty. Neither path touches `communitiesListRefresh`. A Graph error carries no JSON body, so in the common failure case the user is left with a refresh spinner that never stops. Only the Rx success and error handlers call `hideRefresh()` or `setRefreshing(false)`, and those run only once the parse has succeeded.

The fix for the spinner is narrow. I call `hideRefresh()` in the null-body branch and in the `JSONException` catch, and I leave the adapter alone in both, because an error should not wipe a list the user can already see. A body with no "data" array probably fails in the `getJSONArray` call and lands in the catch, so it gets the same treatment. The doc comment on `loadFriends` should say exactly this. `ShowChooseChatFragment` has the same request shape, so I make it match: `stopRefreshing()` in its catch and in a new else branch for a null JSON body, and I update its comment so it describes which paths stop the indicator. I keep the existing behaviour for a null response in both places and don't touch the surrounding flow.

The analytics bug sits in the friends-filter click handler. It logs `trackEvent(analytics, "Communities", "sendChatMessage")`, apparently copied from the chat screen. That event belongs to a filter change, so I log it as "changeFilterPrivate".

The rest is moving the fragment onto its current collaborators. Every `ContentText.getTextOrDefault(config, ...)` call becomes `configCache`. `navigator.getCommunityMap()` and `navigator.fetchCommunities()` become `communityRepository.getCachedCommunities()` and `communityRepository.getCommunities()`. `navigator.fetchFriends(ja)` becomes `communityRepository.loadFeedItems(ja)`. In the Rx error handlers, `appComponent.handleError` becomes `errorAction.accept`, and `disposables` becomes `compositeDisposable`. On a successful Facebook login, `userManager.authenticate("facebook", token)` replaces `tracker.linkSocialAccount` before `loadFriends()` runs.

I could keep the old fields and adapt them locally, but that would leave two sources of truth for the community map. Tap checks compare against `this.communities`, so that field has to track whatever map the repository actually holds. Both the filter path and the refresh path re-read `getCachedCommunities()` inside the subscriber, even when the result is empty. I still need to confirm that `BaseFragment` exposes `configCache`, `communityRepository`, `errorAction`, `compositeDisposable` and `userManager` with matching types. I also need to check that `loadFeedItems` really takes the friends `JSONArray` and emits the same list type the friends adapter expects, since the name doesn't make that obvious.

For tests, the key one feeds `loadFriends` a response whose JSON body is null and asserts that refreshing stops and the friends adapter is unchanged. A second feeds a body without "data" and asserts the same. The `ShowChooseChatFragment` picker should get the same pair of tests. Another test taps the friends filter and checks that the tracked event is "changeFilterPrivate", not "sendChatMessage". The Facebook success callback should call `userManager.authenticate` with the token and then trigger a friends load. A refresh on the communities filter should set `communities` to the repository's cached map and forward any error to `errorAction`.